The history score-improvement screen and other screens with pull-to-refresh lists drive the refresh layout through short, unclear member names such as `i0`, `o()`, `m(true)` and `x(...)`. Nobody can tell what these calls do, and they tie the code to library internals. The screens should use the refresh library's normal, readable operations, and refresh, load-more and the end-of-list state must behave exactly as they do now.

Today the activity attaches its pull-to-refresh handler by assigning to `i0`. That handler calls `viewModel.findHistoryAddscore(true, selectedVolumeId, selectedGradeId, selectedLevelId)`. In `finishNetwork` it calls `o()` and `m(true)`, then `x(viewModel.model?.hasNextPage ?: true)`. Going by how these are used, they mean set the refresh listener, finish the refresh, finish the load-more, and enable or disable load-more. I will use `setOnRefreshListener`, `finishRefresh()`, `finishLoadMore(true)` and `setEnableLoadMore(...)` instead. Writing straight to a field could skip whatever the setter does. The public methods are the supported contract, and they say what they do.

The order of calls and the `?: true` fallback stay the same, so a missing `hasNextPage` still leaves load-more enabled. The load-more listener set up with `setOnLoadMoreListener` already uses the readable form. The same renaming is needed in the other refresh-layout screens, such as integral details, mall search, integral search, points scheme and friend search. A test should check three things: a pull calls `findHistoryAddscore` with `true` and the current filter ids, `finishNetwork` stops both animations, and load-more follows `hasNextPage`, defaulting to enabled when it is null.